In the old-read-position branch of BookModelLoadTask, the chapter offset read from the book is held in a local called `str`. That name hides what the value is and makes the threshold logic harder to follow. The variable should have a descriptive name, and behaviour should not change.

When `book.getOldReadPositionType()` is -1, the code reads `book.getChapterOffset()` into a local named `str`. It checks that the value is not empty and that it matches a compiled pattern. Only then does it pick `analyzeChapterThreshold` from `getChapterIndex()` compared against `MAX_ANALYZE_CHAPTER_INDEX`. The generic name makes a reader look back to the getter to learn what is being tested. I'm renaming the local to `chapterOffset` so the condition reads on its own.

This is a pure rename inside one block. The null and empty check, the `Pattern.compile("")` call and the threshold arithmetic all stay exactly as they are. The empty pattern is unclear to me, and I'll flag it for a separate look rather than fold a behaviour change into this cleanup. No other code changes. Existing tests on threshold selection should pass unchanged, which confirms the rename is purely cosmetic.